SetLoadingLambda, which starts loading from the view model's current state, implements Function1 and extends Lambda from short packages named ll and ml whose meaning is unclear. It should use the standard Kotlin runtime types, so it interoperates with Kotlin callers expecting a real Kotlin function.

Right now SetLoadingLambda extends ml.Lambda, implements ll.Function1, and marks invoke with an "ll.Function1" override comment. Its invoke ignores the state passed in and builds a new state from the view model's current one. Its comment says the copy mask of 510 clears only bit 1, so isLoading becomes true and every other field is kept. Code in the listening view model that hands this lambda to a setScreenState-style updater probably expects the Kotlin runtime's Function1. With the unclear ll and ml packages, the class does not line up with that type. I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the override comment. The invoke body and the constructor stay untouched.

Adding adapters or keeping the old packages as aliases would leave two parallel function hierarchies, so I change the imports directly instead. The same move is needed across the sibling lambdas: SetUserLambda, ResetScreenStateLambda, the landing reducers and the Compose modifiers, along with Function3, Intrinsics and Unit where they are used. Anything left on the old packages still needs a look. A test should check that the class is assignable to kotlin.jvm.functions.Function1. It should also check that invoking it yields a state with isLoading true and all other fields equal to the view model's current state.